The AST class for parameters and local variable declarations is called `Element2`, and the name says nothing about what it is. Rule visitors, type matchers and the override resolver all traffic in it. Anyone reading that code has to look the class up to know it is a variable declaration. It should carry a descriptive name everywhere it is used.

In ImplicitOverrideResolver, when I synthesize an implicit override, each inherited parameter type gets an `Element2` named p0, p1 and so on. Those go into `varBindings` and are added as children of the declaration. For a non-void method, another `Element2` named "~t~return~value~" holds the result of the inner call, and it is wrapped in `Binding2` and `VarNode`. Every one of these is a variable declaration, so I am renaming the class to `VariableDeclaration` rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept.

This is a pure rename. The constructor arguments, the parameter naming, and the order in which children are added all stay the same. The other users need the same edit: `findTypes` return types in the TypeMatcherBase subclasses, the `getParameters` results, and the `visit(VariableDeclaration, …)` overloads in the visitors. I still need to check that DefaultNodeVisitor's overload is renamed too, otherwise the visitors' `@Override` will fail. Compiling the whole project is the main check. Existing rule tests should then produce identical findings.